The loading function in Interop$loading keeps its own interned symbol for clojure.core, while Interop__init probably already holds one for the same namespace. The class should use that shared symbol instead, so the name is defined once and the loader's behaviour stays the same.

Right now Interop$loading keeps its own static field, clojureCoreSym, interned as "clojure.core". Its invoke method pushes a binding of Compiler.LOADER to its own class loader, calls the raw root of referVar with that symbol, then requires us.zenvezo.analytics.core and pops the binding in a finally block. The field probably duplicates a symbol held by Interop__init. Interning returns equal symbols either way, so the duplicate is redundant rather than wrong, but it is a second place that names the namespace.

I'll drop the local field and refer to Interop__init.clojureCoreSym. First I need to confirm that field exists, is static and accessible from this class, and has the same value. Reading it may trigger static initialization of Interop__init, so I should check that doing so at this point doesn't reorder anything loading depends on. coreSym and the two Vars stay as they are. A test should confirm that calling invoke still refers clojure.core and loads the analytics core namespace.